Many dialog classes repeat the same three-step boilerplate: create a Dialog, set its content view, show it. They also spell out a LinearLayout type and spread one-method callback interfaces over several lines. The wanted outcome is one shared way to build and show these dialogs, so each class stays short and consistent.

Right now CardDialogViews builds a column with Ui.column, adds a list through Ui.list, and then creates a Dialog by hand, sets the root as its content view and calls show. The same steps recur in PickerActions, ConfirmDialog, StorageDialog, InputDialog, NoticeDialog and UploadManager. I'll move them into a static helper in Ui that takes a Context and a View and returns the Dialog it has shown. I'm not adding a base class, because some of these classes already extend BaseDialog and others don't. The local variable can become var, which lets the LinearLayout import go. The single-method Callback interface can fit on one line.

Edge cases: NoticeDialog sets its dismiss listener after show, which should be fine. ItemActions loses its show() method because the helper shows the dialog at once, so anything that calls ItemActions.show() still needs a look. var needs Java 10 or later, so the build's language level must allow it. A test should confirm that each dialog is visible after construction and that the callbacks still fire.